The merchant screen's fragment resolves its view models and services through a producer keyed by an integer kind. That producer has no kinds for the resource provider or for the sync source, so screens that need them have no way to obtain them. Both should be resolvable the same way as the other kinds.

ViewModelProducer wraps a Fragment and an Int kind and resolves an object for that kind in a `when`. Kinds 22 and 23 go through Koin's fragment.getViewModel, for ResetPasswordViewModel and RedeemViewModel. Kind 24 goes through fragment.get, for AppNavigator. Nothing maps to ResourceProvider or SyncSource. Since MerchantFragment is moving onto the typed app.mvi.BaseFragment, I expect callers will need those two as well. I am adding kind 1 for ResourceProvider, resolved with fragment.get because it is a plain dependency rather than a view model. I am adding kind 2 for SyncSource, resolved with getViewModel, which matches how SyncSource is treated elsewhere.

Slotting these into the existing `when` fits the producer's shape better than a separate lookup. The imports for allalio.SyncSource and app.resources.ResourceProvider have to come along. I still need to confirm that Koin actually declares SyncSource as a viewModel and ResourceProvider as a single. If either is missing, that kind fails at runtime. A test should check that kinds 1 and 2 return those types, and that 22 through 24 still resolve.